The shared helper utilities have been renamed so their names say what they do: the column norm, matrix inversion, matrix multiplication and the identity distortion parameters. DistortionSolver still calls them by their old names, so it no longer builds against the current helpers. It needs to compile again, and its dogleg trust-region behaviour must stay exactly the same.

DistortionSolver calls helpers under names that no longer match their current form. When there are no more points than parameters, it returns Constants.IDENTITY_PARAMS. In the dogleg step it takes DistanceUtils.norm of the steepest-descent step and of the difference between the Gauss-Newton and Cauchy steps, and it inverts J^T J with MatrixOperations.invert, where a null result marks the matrix as singular and the solver falls back to steepest descent. The other fitters (KangWeissVignetteFitter and PoseFitWorker) now call DistanceUtils.normOfFirstColumn and MatrixOperations.invertMatrix, so this class has to use the same names. The identity parameters now probably live on LensDistortion. I should check where they are defined before I point the reference there.

This is a rename only. I am not adding aliases or wrappers back under the old names, because the other callers are moving to the new ones and one name per helper is cleaner. The behaviour has to stay the same. invertMatrix must still return null for a singular matrix, or the invertible flag breaks. normOfFirstColumn must return the Euclidean norm of the single-column step vectors. The tests should pin down three things: the early return of the identity parameters when pointCount <= parameterCount, the steepest-descent fallback when the matrix is singular, and that tau is still capped at 2. I also need to search the rest of the project for any remaining calls to the old names.